When ARC is off, the SPDIF output mode setting does nothing. Choosing PCM or RAW for the SPDIF output still returns success, but nothing reaches the board. Reading the mode back always gives PCM, so a user who picks RAW sees the menu jump back to PCM and their digital receiver never gets the bitstream. Without ARC, setting PCM or RAW should take effect on the board's SPDIF output, and reading the mode should report what the board actually uses, just as it already does when ARC is enabled.

In eventSoundSpdifOutGetMode the ARC branch reads the native ARC mode and maps 0 to PCM and 3 to RAW. The non-ARC branch instead switches on a local spdifOutMode that is hard-coded to 0, so it can only ever yield SPDIF_OUT_PCM. The setter has the same gap. With ARC it writes 0 or 3. Without ARC its switch has only a default case, so nothing is written, yet the method still returns true. The cause is plainly that the non-ARC path is not wired to the board.

The board's CusEx interface exposes cusGetSPDIFOutput and cusSetSPDIFOutput, and on this hardware PCM is 0 and RAW is 2, not the 3 the ARC path uses. So I keep the two branches separate instead of reusing the ARC mapping. In the getter I replace the fixed 0 with cusGetSPDIFOutput() and keep the existing switch. In the setter I add cases that write 0 for SPDIF_OUT_PCM and 2 for SPDIF_OUT_RAW, leaving other modes to fall through to default as they do now. The return value stays as it is. I also update the comments on both methods so they state the non-ARC codes. An unexpected raw value from the board probably still falls to whatever the getter's switch already does for unknown codes; I leave that alone.

A test should disable ARC first, then set RAW and then PCM through the SPDIF out API. For each, it should assert that the setter returns true and that the getter reads the same mode back. Trying RAW first matters, because PCM alone would pass against the old hard-coded value.